The scene object API has two misspelled names: the public `setAceleration` method on dynamic scene objects and the protected `sustractHalfWidthOnXAxis` flag on `ASceneObject`. Callers have to type the misspellings, which makes the API harder to discover. Users must call the method `setAcceleration`, and the flag should read `subtractHalfWidthOnXAxis`.

Today `ADynamicSceneObject.setAceleration(x, y)` divides both components by `aspectRatio` and stores them in `accel`. `ASceneObject` has a protected boolean `sustractHalfWidthOnXAxis`. When that flag is set, the draw paths and `isPointInBounds` move x left by `model.getHalfScreenWidth()`. The logic is correct and only the spelling is wrong, so this is a plain rename with no change in behaviour. I'm not adding a deprecated alias for the old method name. The classes look internal to the project, and a second name would keep the typo around.

A protected field and a public method are referenced elsewhere, so every use has to be updated in the same pass. In `ASceneObjectTest` that means the `contains` helper, which assigns the flag, and the rescale and update tests, which call the setter. Subclasses and game code probably also use these names and still need a search. The compiler will catch any that are missed. The existing tests already pin down the behaviour: the half-open bounds with the shift, acceleration scaling under `rescale`, and integration in `update`. They only need to keep passing.